The coupon view model behind the tipster (predefined) coupons screen has fallen out of step with the classes it depends on. The race manager, user repository, bet type lookup, betting display helper, resource result handling and the coupon UI model have all been reshaped, so the view model no longer builds. This blocks the predefined coupons screen and its list view holders. The view model should again build and work against the current shapes of those classes, and it should keep doing what it did before: refreshing races, applying leg runs per bet type, putting the chosen selection on the bet slip, loading the user, and turning each predefined coupon into a display model.

Today `CouponViewModel` is mostly a thin layer over `tjkManager`, `userRepository`, `tjkRepository` and `BettingDisplayHelper`, plus one real piece of logic in `buildCouponModel`. It calls `tjkManager.updateRaces`, `tjkManager.setBet` and `tjkManager.betTypes`, uses `userRepository.fetchUser`, looks bet types up with `BetType.fromCode`, and goes through `BettingDisplayHelper.instance`. It handles resources with a free `handleResult(resource) { }` and maps leg runs through a local `mapLegRuns`. It also builds `PredefinedCouponUIModel` with named arguments such as `legRunPickerIndex`, `pickLabelRes`, `betType`, `initialBetType`, `headerInfo` and `author = AuthorUIModel(...)`. None of these names match the collaborators any more, so the file does not compile.

The cause is only that the code around this file has been renamed and retyped. The view holders show the target shape of the UI model. They read `authorUIModel.photoUrl` and `authorUIModel.fullName`, and they use `stepToRunNoIndex`, `tjkGameType`, `maxPlayableGanyanType` and `originalGameType`. The construction in `buildCouponModel` has to line up with exactly those names: the picker index goes into `stepToRunNoIndex`, the pick label resource into `tjkGameType`, the capped bet type into `maxPlayableGanyanType`, the starting bet type into `originalGameType`, and the hippodrome/run/time string into `raceInfo`. The author becomes a `PredefinedCouponAuthorUIModel` built from the same id, "name surname" string and photo URL as before. On the manager side, `updateRaces` becomes `replaceRuns` and `setBet` becomes a plain `bet` property assignment. `betTypes` is read as `legGameTypes`. `loadRunsByBetType` now has to take `List<LegRuns>`, because that is what `applyLegRuns` expects, so I import `LegRuns`.

One way would be to put back aliases in the collaborators, such as an `instance` on `BettingDisplayHelper`, a `fromCode` on `BetType` or an old-named `setBet`, so this file could stay as it is. I would rather not. The new activity and the view holders already use the new names, and two names for one thing across the racing code would be a trap. Changing this file's call sites is smaller and leaves one way to do each thing. In the same spirit, `mapLegRuns` becomes the `toLegRunUIModels()` extension on the list. Resource handling becomes `runsResource.handleResult { }`, which matches the extension style the new activity uses through `handleWithLoaderHide` and `onSuccess`.

The one change with real behaviour attached is in the run-bets loop. The value passed to the result handler is probably nullable now, and `registerLegGameTypes` wants a non-null list. I pass `runBets.orEmpty()`, so a race whose bets come back empty or null still gets an entry registered rather than failing to compile or needing a cast. I need to confirm that an empty entry does not change what `legGameTypes[item.raceId]` gives `buildCouponModel` compared with a missing key.

The ganyan walk inside `buildCouponModel` stays the same apart from the lookup rename. It still filters `getGanyanTypes()` to types at or below `item.betTypeId.orDefault()`, and it still compares each type against `initialBetType?.type.orDefault()`. I need to check that `findByType` returns null for an unknown code the way `fromCode` did, since the comment about skipping relies on that.

A test should build a `PredefinedCoupon` with a known author, leg runs, bet type and race id, and check the model's fields. `authorUIModel.fullName` should be "name surname" and `photoUrl` should be passed through. `raceInfo` should have the "city - N.Koşu | time" form, and `stepToRunNoIndex` should match the picker index. `tjkGameType` and `maxPlayableGanyanType` should agree with `getPickLabelRes` for the chosen bet type. Smaller tests should check that `selectQuateTo` sets `tjkManager.bet`, that `refreshRaces` replaces the runs, and that a null run-bets result registers an empty list.